On the My AI dashboard, tapping a subscription-gated action while the subscription is inactive jumps straight into the purchase flow. The other screens show the standard subscription paywall. This screen should open that same paywall so users get one consistent upgrade experience.

In MyAIDashboardFragment there are two branches for GCSubscriptionState.INACTIVE. One is in a `when` with conditions, the other is keyed directly on the state. Both call BillingHelper.launchPurchase(this, billingViewModel), which starts purchasing without showing the paywall that other screens use. The chat callbacks and the feed fragment are moving to showGCSubscriptionPaywall from ext.fragment, so this dashboard is left as the odd one out. The fix is to call that fragment extension with billingViewModel and pass null for the goat, since the dashboard has no particular goat in context. The BillingHelper import then becomes unused and should be dropped. The ACTIVE and PENDING branches stay untouched.

The extension probably has a defaulted completion callback. Java callers supply one, but from Kotlin I can leave it out. I should check that its signature accepts a nullable goat. A test should check that the INACTIVE state opens the paywall and does not go directly to launchPurchase in both places.